Request parameters for signed calls can currently carry null keys or values. The withdraw callback should follow a parameter map contract that has no nulls. It must keep sending an empty string for a missing amount and platform 5 when no account is bound, so signing and the server get well-defined values.

Right now WithdrawCallback2.addParams takes and returns a HashMap<String?, Any?>. It sets "platform" to 5 when bindsItem is null and otherwise to bindsItem.platform. It turns a null config.amount into an empty string held in a String? local. It also puts config.id under "configId". I am tightening the shared SignedParamsCallback contract to HashMap<String, Any>, so this override's signature has to change to match. The same goes for the other callbacks, such as WithdrawCallback, WithdrawBindCallback and PaytmBindCallback, where in the latter two a nullable account now falls back to "".

Here the amount logic already yields a non-null value, so I only make the local a non-null String and keep the existing if-form. That form depends on config.amount smart-casting, which probably holds only if it is a stable val, so I need to confirm that. If it is not stable, I would switch to an elvis fallback. bindsItem.platform and config.id must also be non-null types, and that still needs a look. Tests should pin down three things: a null amount is sent as "", a null bindsItem gives platform 5, and no entry is ever null.